MessageDetailDialog spells out fully qualified androidx names inline, in its class declaration and where it builds its AlertDialog. This is noisy and unlike ordinary Java style. The class should read cleanly and behave exactly as before, matching the same cleanup in the other dialog classes.

MessageDetailDialog extends androidx.fragment.app.DialogFragment by its full name. In onCreateDialog it builds an androidx.appcompat.app.AlertDialog.Builder the same way, passing getActivity() and R.style.MyTransparentDialogUpdate. Neither type is imported, so every use carries the whole package path. That is a readability problem, not a bug. The same pattern shows up in ShareDialogFragment and RateAppDialog, and I'm cleaning those up at the same time.

The fix is to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the short names. I need to check that nothing else in the file already imports a different AlertDialog or DialogFragment, for example android.app.AlertDialog. A clash like that is probably why the full names were there in the first place. If there were one, the short names would fail to compile or resolve to the wrong type. The builder arguments, the theme and setView(view) all stay as they are, so behaviour is unchanged. A build and a quick check that the dialog still opens with the transparent style is enough.